The test agents (PosterAgent, ReportAgents, HouseAgent) each carry their own private copy of the same small helper. It subscribes to one of the app's Rx calls, waits for the answer and fails the test if the call errors. The copies are almost identical but drift: one reports "registration failed" for every failure, even when the call was a listing save. Other tests reach into ReportAgents just to borrow its copy. We want one shared way for any test to wait on an app call and get its result, with a consistent failure message.

Today PosterAgent has a static generic await that takes an rx Observable. It subscribes with an AtomicReference that stores either the value or the throwable, then spins on Host.waitFor until the reference is non-null. If what it holds is a Throwable it throws an AssertionError, otherwise it casts and returns the value. ReportAgents and HouseAgent carry the same body. ReportAgents says "registration failed" where the others say "call failed", even though it also uses await for postReportData. ShopGroupJobTest calls ReportAgents.await for a saveOrUpdateDetail call, so it depends on the report agent only for this helper.

The helper already leans on Host.waitFor, and Host is the class every agent imports to drive the simulated device. So the natural home is a public static await on Host, next to waitFor. It can call waitFor directly there. A new utility class would just be one more thing to import. Making ReportAgents' copy the canonical one would keep the odd coupling that ShopGroupJobTest has today. With the helper on Host, every caller writes Host.await, and the failure message becomes "call failed" everywhere, which is accurate for the report posting too.

The behaviour must stay the same apart from ReportAgents' failure message. That includes one edge case: a call that completes without emitting anything never sets the reference, so the method falls back on whatever bound waitFor has for an unanswered wait. Moving the helper doesn't change that. A call that emits several items still only counts the first for the wait itself, though a later emission could overwrite the stored value before it is read. That is also unchanged, and fine for these single-response calls. Because onNext and onError share one reference, a null emission would look like no answer, which none of these calls should produce.

In this file I switch each await to Host.await: the SMS, validate and perfect-info calls, login, queryUserMine, saveOrUpdateDetail and getSecondHouseList. Then I delete the local method and drop the AtomicReference and rx.Observable imports it alone needed. AtomicInteger stays, since other code here still uses it. The same sweep covers ReportAgents, HouseAgent and ShopGroupJobTest. Host gains the AtomicReference and Observable imports. Anything else calling ReportAgents.await, HouseAgent.await or PosterAgent.await still needs a search, since those names stop compiling.

No new test is needed beyond the existing suites still passing, because apart from that message this is a relocation. What they pin down is that registration, login, listing creation and report posting still return real results through Host.await. A failed call should still surface as an AssertionError carrying the cause.